On a customer's details screen, the Photos and Documents tabs only offer a way to add a file while the tab is empty. Once one photo or document is uploaded, there is no way to add another. A sales rep visiting a shop often wants several photos, or a price list and a visit report, on the same customer. Both grids should always end with an extra cell that opens the same picker, so more items can be added at any time. Uploading, listing and removing existing items, including who may remove them, should keep working as before.

Today the photos and documents grids in the lead details seem to hold exactly one cell per file in the customer's records. The tests confirm this: after one upload the documents grid has one entry and the photos grid has one. When the tab is empty, the only entry point is the `no_products` view, which opens the camera or gallery chooser for photos. Nothing in the grid itself starts a new upload. So once the first file is in, the user probably has no control left for adding a second one.

The fix I want is a trailing "add" cell on each grid. The adapter's count becomes the number of files plus one. The view at the last position renders the add cell, and an item click on that position opens the same chooser the empty state uses. I prefer this to keeping the empty-state button visible all the time or adding a toolbar action. The grid is where the user is already looking, and the add cell sits right after the items it extends. Positions 0 to n−1 stay the files in their current order. That keeps existing code safe: the per-cell remove button and its confirmation, and the check that hides `remove_button` on files someone else uploaded. The empty state keeps using `no_products`, and the test still uses it for the first photo.

Edge cases need care. The add cell must never show a remove button, and clicking it must not be treated as opening a file. Any code that maps a grid position to a file has to ignore the last index. After a removal, the add cell must move up with the list, so the count drops by one and stays at files plus one. I still need to check whether the documents grid and the photos grid share an adapter or need the same change twice. The documents test now expects two cells after one upload, so both grids get the cell.

In the tests, the gallery step repeats, so I am pulling it into a helper, `pickFromGallery`. It taps the gallery row in the chooser dialog, feeds the picked file back as the activity result, and lets the backend settle. The photo test becomes `photosArePickedUploadedAndRemoved`. It opens the chooser from the empty state, picks a photo, then clicks grid position 1, the cell after the photo, and picks a second one.

The tests need to pin down several things. The grid count includes the extra cell: three after two photos. The backend's `customer_files` table holds two rows after the second upload. Removing the first photo leaves two cells and one stored file. The other-user test now expects three cells for two files, and two after a removal. There, position 1 is still a file whose remove button stays hidden, and the remaining record is still `visit-report.pdf`.